In the notice dialog's layout-building code, two local views have names that say nothing about what they are. The title text view is called `textView0`, and the HTML body is a `WebView` called `tv`, which reads like a TextView. Anyone working on the title styling or the HTML loading has to stop and work out which widget is which. I'd like these locals to have names that describe their role, so the construction code reads plainly. The dialog must look and behave exactly as it does now.

The dialog's setup builds its widgets by hand. One `TextView` holds the title. It is centred in `title_relativeLayout` with `CENTER_IN_PARENT`, padded, coloured orange at 20dip, and added to the layout. One `WebView` is set to match its parent, has wide viewport turned off and single-column layout turned on, loads `info` as UTF-8 HTML with a null base URL, and is placed in the scroll view. The title view is named `textView0`, which suggests a numbered series that doesn't exist. The web view is named `tv`, the usual short form for a TextView, so anyone scanning the code could take the HTML body for plain text. Nothing is broken. The names just make the code harder to read.

I'll rename them to `titleView` and `webView`. These match the field `closeButton`, which is already named for its role. I'm not turning them into fields, because each is only used inside this block and nothing later seems to need them. That is worth confirming with a quick search of the class. I'm also leaving `title_relativeLayout`, `linearLayout2` and `params2` alone. They could use the same cleanup, but changing them would touch more lines than this request needs, so they can be a separate pass.

The calls themselves stay exactly as they are: the layout params, the gravity, the padding multiples of `padding`, the colour `0xFFFF6600`, the text size, the settings on the web view, and the `loadDataWithBaseURL(null, info, "text/html", "UTF-8", null)` call. The order of the calls also stays the same. The existing comments about centring the title and how the HTML is loaded still apply and keep their places. The new names must not clash with anything else in scope. I don't expect `titleView` or `webView` to collide with a field or parameter of `NoticeDialog`, but I'll check, because a local shadowing a field would compile without complaint and could confuse a later reader.

This is a rename of locals only, so no test needs to change. If there is a UI test, it should still show a centred orange title and the HTML body scrolling inside the dialog, with the close button over the right edge of the title.